The VPN permission screen inflates a layout resource meant for something else, so it does not show its own layout. It also never binds to the VPN manager. As a result it cannot receive VPN service callbacks while it is open. It should use its proper layout and stay connected to VPN state for as long as it lives.

Right now onCreate calls DataBindingUtil.setContentView with ResourceIdsSecondary.permission_vpn_fragment. The binding is typed as CardGridBinding, but the activity has its own resource, activity_vpn_permision, and that is the one it should inflate. The notification permission activity has the same mix-up, so I am fixing the pair together. I still need to check that activity_vpn_permision really produces a CardGridBinding, or the cast will fail.

The class implements VpnServiceController.VpnServiceListener, but nothing ever registers it. I want to call vpnManager.connect(this, this) at the end of onCreate, after setupClickListeners, and pair it with vpnManager.disconnect(this) in onDestroy, before super.onDestroy(). Connecting in onResume instead would bind again on every resume, and onResume already has other work. Tying the connection to the create/destroy lifecycle avoids leaking a listener after the activity is gone. A test should check that the correct layout inflates and that connect and disconnect are each called once per lifecycle.